The test classes' Javadoc comments begin with references like "Job 7:" or "Jobs 7-8:". These point to a numbered work list that readers of the code cannot see, so the numbers mean nothing to them and will go stale. The comments should describe only the behaviour each test checks and read as plain sentences. The wording after the prefix should stay as it is. The same cleanup should apply across the test suite.

In RacialMenuTest, the class comment and three test method comments start with a job label. The four comments cover the racial menu itself, the menu buttons, pose 2 for Kobeni and the weapon button, and the weapon button comment says "Jobs 7-8". The text after each label already describes the behaviour well. The labels only tie the comment to some outside planning numbering, and that tie does not hold up over time. I will remove the prefix and capitalise the first word of what remains, so "the racial menu..." becomes "The racial menu...". The rest of each sentence stays exactly as it is.

I could have rewritten the comments or moved the numbers into a tag, but the numbers carry no meaning inside the code, so dropping them is the simplest fix. The same prefixes show up in other test classes, such as ShrineRitualTest, WeaponUseTest and CompanionInteractionTest, on both class-level and method-level comments, and sometimes at the start of a multi-line block. I will apply the same edit there so the suite stays consistent. A search for "Job" in the test sources should confirm that none are left. Only comments change, so no test behaviour changes and there is nothing new to test. The suite just needs to compile and pass as before.